The message thread chat fragment no longer builds against the current base fragment, dialog callback and account APIs. It overrides the new-intent and dialog-click hooks under names the parents probably no longer declare, and it calls account methods under outdated names. The fragment should compile and keep behaving as before: reloading on a new intent, handling dialog clicks, checking recipient access and warning business users.

The fragment uses several outdated names. It overrides `handleNewIntent`, which reloads the bundle via `loadFromBundle(intent.getExtras(), true)` and returns true. It overrides `onDialogButtonClicked`, which branches on the dialog tag "SetPasswordDialogFragment". The recipient check reads shared user ids through `getAccount().sharing()`, and the non-Evernote-recipient test calls `getAccount().hasBusiness()`. The parent types and the account object now use other names, so these `@Override`s and calls probably fail to resolve. I rename the hooks to `setPendingIntent` and `onDialogClick` and leave their bodies alone. The shared-id lookup moves to `getAccount().notebooks().getSharedUserIds(notebookGuid)`. The business test moves to `isBusinessAccount()`, which the account info defines as the same as `isBusinessUser()`.

Adding back-compat aliases to the parent classes would be the other option, but that spreads duplicate names around. Renaming at the call sites is cleaner. I still need to confirm that the `notebooks()` lookup returns the same set for linked notebooks as the old `sharing()` path. I also need to check that nothing else calls the old hook names. Tests should cover three things. A new intent should reload the thread and return true. The set-password dialog tag should still be handled. A business account with at least one non-Evernote recipient should still trigger the warning.